ScreenMetrics holds a run of map-related sizes that nothing reads any more: the branch and courier marker sizes, the location button size, the zoom button width and height, the map margins, and centerX. They make the class longer, add to every serialized instance, and suggest features that are gone. Remove the unused ones and keep markerSize and zoomButtonSize, which are still read.

The constructor computes each of these fields except centerX from `scale`, for example `(int) (60 * this.scale)` for branchMarkerWidth and `(int) (30 * this.scale)` for mapBottomMargin. centerX is `Math.min(width, height)`, the short side of the screen. I need to confirm that no class reads any of branchMarkerWidth, branchMarkerHeight, courierMarkerWidth, locButtonSize, zoomButtonWidth, zoomButtonHeight, mapMarginWidth, mapBigMarginWidth, mapTopMargin, mapBottomMargin or centerX before I delete them. zoomButtonSize uses the same 70 value as zoomButtonWidth and zoomButtonHeight, and it stays. I'm not merging the zoom width and height into it because nothing reads them anyway. markerSize, buttonWidth and buttonHeight stay as they are.

The class implements Serializable. Dropping public final fields changes the serialized form, so I should check whether the class declares a serialVersionUID and whether any saved instance is ever read back across app versions. The constructor keeps its `(width, height, densityDpi)` signature even though it no longer computes centerX, so callers need no change. A full compile is the main test. The existing tests, and the Robolectric start that opens the launcher and steps through to the main screen, should still run and show every tab as before.